The tangent arc shape still sits on the older path-shape base class, while the related curved shapes (gear, heart, arc ring, arc band and the curve connectors) are moving onto a common base for trigonometric shape geometry. That leaves two parallel sets of angle helpers, and it is hard to tell which one each shape relies on. The tangent arc shape should use the common base like its siblings, and its outline should render exactly as it does today.

TangentArcShape extends PathShape2 and gets its angles from atanRatio in three places. The first is the tip angle, which takes 1 and a ratio built from an int-truncated square root plus 1. The other two are the outer and inner head angles, computed from the hit points (outerHitX, outerHitY) and (innerHitX, innerHitY). Each head angle is raised by 2.16E+007 (a full turn in 60000ths of a degree) when it is not positive. All of this assumes the helper returns angles in those units, with the x-like argument first.

I'm moving the class onto TrigShapeGeometry, the same base GearShape now uses. In that base, the helper that matches how GearShape called atanRatio is arcTangent, so I'm swapping the three calls to the same name. The tricky part is that the names do not carry over in one direction. ArcRingShape, ArcBandShape and the curve connectors move from arcTangent to atanRatio under the new base. So I can't rename by name alone. I still need to check that arcTangent in TrigShapeGeometry gives the same result, units and argument order that atanRatio gave under PathShape2. If it doesn't, the wrapping tests against 0 and the sweep arithmetic would quietly produce a different outline. The arithmetic itself stays as it is, including the (int) truncation in the tip angle.

A test should build the path at several widths, heights and adjustment values, including head angles that land on zero or negative before wrapping. The resulting outline should match the current output point for point.